In PhoneAlerts, the boolean parameter of postIfCurrent that decides whether an incoming-call notification may use a full-screen intent is named allowString. The name has nothing to do with what the flag controls, which misleads anyone reading or changing the call-alert path. The parameter should get a name that says what it gates, with no change in behavior.

postIfCurrent re-checks the pending call and then posts the call alert. It takes a boolean named allowString, and that flag's only use is the fullScreen computation. There it is combined with the API check: below API 34 the flag alone decides, and on 34 and above it also needs manager.canUseFullScreenIntent(). The comment just above already talks about the caller allowing full screen, so the name is the odd one out. I'll rename the parameter to allowFullScreen and update the single read site. Nothing else in the method changes, including the overlay flag, the remaining-time clamp and the pending-call checks.

This is a private method, and Java passes arguments by position, so callers need no edits. They still need a look to confirm each passes the intended value in that slot. The same naming cleanup is happening in other classes. No test should change outcome; existing call-alert tests should keep passing unchanged.